The logic that turns a Font (bold, italic, first family name) into an Android Typeface is written twice: once in ViewPropertyHandler.applyFont for text views and once in GraphicalContext for canvas paints. There should be one shared place for it so both always build the typeface the same way.

Right now applyFont computes a style from isBold and isItalic, takes the first family name or null when the list is empty, and calls Typeface.create. GraphicalContext copies that same expression inline when it sets up its fill Paint. The two copies are identical today, but any later fix, such as handling more family names, would need to be made twice. I'll lift the typeface construction into a public static method on ViewPropertyHandler that takes a Font and returns a Typeface. applyFont keeps calling setTextSize with COMPLEX_UNIT_DIP itself, because GraphicalContext sets a raw text size instead and the sizing must stay separate.

GraphicalContext then calls the shared method. It no longer needs its Typeface import and imports ViewPropertyHandler instead. Behaviour should not change: an empty family list still gives a null family, and the style flags combine the same way. A test should check that bold+italic yields BOLD_ITALIC and that an empty family list still produces a typeface.